In ViewSwitcher2, restoring the original view can remove the wrong child. This happens when nothing was inserted after mIndex, or when restore is called more often than a hint view was inserted. It can throw or drop an unrelated sibling from the parent. Restore should only ever undo what a show actually inserted.

Right now the restore path only checks whether mParent is null before calling mParent.removeViewAt(mIndex + 1). mParent can be set while no hint layout was ever added. That covers a restore that runs twice in a row. In that case the index points at whatever sibling follows the original view, or past the end of the parent's children, so restore either removes an unrelated view or probably throws.

I'll keep a count of views that showView inserted via mParent.addView(v, mIndex + 1, lp) and not yet removed. I'll increment it on each insert and decrement it on each removal, and skip the removal entirely when the count is zero. A plain boolean would also work for a single insert. But showView can probably insert more than once without a restore in between, and a counter keeps each restore matched to one insert. A test should insert once and restore twice, checking that sibling views after mIndex survive. It should also check that restore before any show leaves the parent untouched.